ErrorException validates its message with a precondition helper from a small in-house package. The project should use the Google Play services Preconditions utility for these checks instead, so that validation is consistent with the rest of the codebase and the in-house dependency can be dropped.

Both ErrorException constructors call Checks.checkNotEmpty on the message with the text "Provided message must not be empty." before setting code. One constructor sets code to the given value. The other, which takes a cause, always sets it to 13. The need is to stop depending on the preconditions package and use com.google.android.gms.common.internal.Preconditions, which offers a checkNotEmpty taking a string and an error message. I swap the import and the two call sites and keep the message text and argument order. Behaviour stays the same only if Preconditions.checkNotEmpty rejects null or empty input the way Checks does. That needs a look, especially for the exception type thrown.

Other files probably still import preconditions.Checks and should be moved over as well. After that the old package can likely be removed from the build. A test should show that an empty or null message is rejected, with the exception type callers now get, that a valid message keeps the given code, and that the cause constructor sets code to 13.